The developer-jobs launcher test follows the mortgage flow from a lot's details through bank offers, but only the amount is checked. The loan term a user sets is never shown to carry into the bank offers. That step needs coverage so a lost or ignored term gets caught.

The test goes from LotsTabFragment into "ЖК Южный, Москва" and opens MortgageFragment. It changes the price from "7 900 000" to "10000000" and checks that the credit reads "8 420 000". Then it taps the calculate button straight away and moves on to BankOffersFragment. The term field keeps its default, so nothing shows whether the term reaches the offers. If the bank offers screen ignored the term, or the calculator dropped it, this test would still pass.

I will type "15" into the field that now reads "30", the term in years. After landing on BankOffersFragment I will check for a node reading "15 - 15 лет", which shows the offers reflect the chosen term. The exact wording and range format of that label probably come from the offers screen's own formatting, so I need to confirm it renders "15 - 15 лет" for a single term. The default "30" also needs checking, so the match hits the right field. The rest of the flow stays the same: choosing "Банк Второй", the next button, and the contact form.